When the animation editor opens and no music has been picked, it stays silent. It should play the current mode's own bundled track until the user chooses another. That track should show as "temp" and carry its real length. Today, even after cancelling a choice, the stored length is never filled in. The default music matters because the preview feels broken without it.

Right now the editor's setup always calls reloadAudio, so with no current filter there is nothing to play. The only path to the theme track is the cancel tap in AudioChoiceFragment. That tap starts a thread which copies the raw resource for MyApplication.order's theme into temp.mp3 in AppStorage.tempDir and builds an AudioItem named "temp". It then sets this as the current filter and posts back through getActivity(). The length is lost because prepare() is synchronous and the OnPreparedListener is attached after it. So audioItem.duration probably never gets set. The streams are also left unclosed. getActivity() can be null if the fragment has detached.

I'll move that copy into a static helper on AudioChoiceFragment, useThemeTrack, that takes an activity. The editor can then call it when app.getCurrentFilter() is null and keep reloadAudio otherwise. The cancel button should reuse the same helper instead of a second copy of the logic. I'll read the duration straight from the player after prepare() rather than in a listener.

The tests share one wait helper. It polls editor_audio_name until it reads "temp", then checks that the filter path is temp.mp3, the duration equals the 3000 registered with ShadowMediaPlayer, and the file's bytes match MyApplication.order's theme resource. It should not assume ShuffleMode.Shuffle. A new test opens the editor with no music chosen and expects this result.